Our language-configuration helpers compile against tm4e's internal model package, and they depend on its RegExPattern wrapper for rule matching. The upstream model now lives in a public package and exposes rule patterns as plain java.util.regex.Pattern. We need to move onto the public model so we stop relying on internal API and keep building. On-enter and indent-next-line behaviour should not change.

Right now LanguageConfigSupport imports CharacterPair, EnterAction, OnEnterRule and RegExPattern from the internal model package. When it picks an on-enter rule, it walks onEnterRules in list order. A rule whose beforeText does not matchesPartially the text before the cursor is skipped. So is a rule whose optional afterText or previousLineText is present but does not partially match. The first rule that survives returns its action. In the public model these fields are java.util.regex.Pattern, so RegExPattern and its matchesPartially/matchesFully helpers go away. I'm switching the imports to the public package and dropping RegExPattern.

The semantics need to line up. matchesPartially means "found anywhere in the input", and that is Matcher.find(), not matches() or lookingAt(). The null checks on afterText and previousLineText stay, because those patterns are still optional. IndentNextLineChecker has the opposite case: its comment says the whole line must match, so matchesFully becomes Matcher.matches(). Pattern is not yet imported there, so java.util.regex.Pattern needs a new import.

Other users of the internal model probably exist in the project, and I still need to search for them. Tests should confirm four things. A rule matches when beforeText occurs mid-string. Rule order decides the winner. A null afterText or previousLineText is ignored. The indent check fails when the pattern covers only part of the line.